The request code in the US details screen, like several other screens, builds its request/response log in a StringBuilder named `error`, even though it records every request, not only failures. It then copies both builders into extra final variables just to use them inside the UI-thread Runnable. This is misleading and cluttered. The code should read plainly while logging and parsing exactly as before.

The background request currently builds a StringBuilder called `error` holding the URL, parameters, response code and "Type POST". It reads the body into `response1` and appends it to `error`. It then assigns both to `finalStringBuilder` and `finalResponse` only so the anonymous Runnable passed to runOnUiThread can use them. Inside, `response` is set from `finalResponse` and `finalStringBuilder` is printed after "OUTPUT : ". The name `error` is wrong because the builder is a general log. The copies exist only because older Java needed explicitly final captures.

I'll rename `error` to `log` and let the Runnable capture `log` and `response1` directly. That works only if both are effectively final, so I need to confirm neither is reassigned. I also need to confirm the build's source level allows it, and that no field named `log` gets shadowed confusingly. I'm making the same rename in the sibling adapter and activities to keep them consistent. A test should check that the printed OUTPUT text and the parsed `response` stay identical.